UriPermissionHelper checks whether a result failed by testing against the opaque type w6.k_2. This hides what the check means and keeps the helper out of step with the wider codebase. It should say plainly that it is checking for a Kotlin Result failure, while still treating a failure as false.

UriPermissionHelper makes two attempts, first read-write and then read-only. Each attempt is wrapped in a try/catch that stores either the value or w6.a_2.b(throwable). The stored value is then tested with "instanceof w6.k_2", and a failure is mapped to Boolean.FALSE. A successful read-write attempt returns early, and the read-only result is only unboxed. The type name w6.k_2 gives a reader no sign that it is the failure wrapper of a Result. The same pattern appears in FileInfoReader, DocumentLoader, SettingsViewModel and the coroutine code, and those are being moved to kotlin.Result.Failure together.

I replace only the type in the instanceof tests with kotlin.Result.Failure. Behaviour stays the same as long as w6.a_2.b really produces that type, and I should confirm this. Otherwise every failure would fall through to the Boolean cast and throw. I leave w6.a_2.b alone because renaming it reaches further than this helper. A test should make each attempt throw and check that the first failure leads to the read-only attempt, and that a thrown read-only attempt does not throw out of the helper.